The Switch Invader debug screen's logout step is out of step with the screen's view model and the logout use case, so environment switching from this screen does not work. Logging out should show a loading state, then report success carrying the environment the user picked, or a plain error for any other outcome. Without this, testers cannot switch environments from the debug screen.

Today logoutSwitchInvader takes an AnalyticsEvent3 payload. It starts searchTracker with LogoutParams(false, WeakReference(activity)) and pushes results through an `l` call on mutableSearchResults, a method whose meaning is unclear. The view model no longer fits any of this. mutableSearchResults is now a MutableLiveData<Result<Environment>>, and searchTracker is a LogoutUseCase. The activity compares against Environment.STAGING and imports logoutSwitchInvader by that name. So the payload becomes Environment and the writes go through postValue. I still need to confirm that LogoutUseCase.start takes Unit; probably it does, since it no longer needs the activity reference. After that, WeakReference and LogoutParams may become unused imports, and the activity parameter would only matter if something else still reads it.

I use postValue and not setValue because collect may resume off the main thread, and postValue accepts any thread. One edge case: postValue coalesces, so if the use case emits straight after onStart, the Loading value can be replaced before observers see it. The mapping itself stays as it is. Success posts Success(payload), not the result's own data, and every other result posts Error(null). A test with InstantTaskExecutorRule and a fake use case should check three things: Loading arrives first, a Success emission leaves Success holding the same Environment, and a failure leaves Error(null).